Sharing a poster from the share dialog can crash or misbehave: the poster view is read and drawn into a bitmap from a background thread, and Android views must only be touched on the main thread. Sharing to WeChat, QQ, Circle, Zone or saving the poster should capture the poster reliably. The short wait before capturing, which lets the UI settle, should stay.

Right now captureInBackground starts a plain Thread, sleeps 500 ms so the UI can finish updating, and then, still on that worker thread, reads mBinding.mCodeLayout's width and height, creates an RGB_565 bitmap, and calls mCodeLayout.draw on a Canvas. It also runs BitmapUtils.compressToLimit there. Only sharePoster is posted through activity.runOnUiThread. Views aren't thread-safe, and draw on a view hierarchy off the main thread can hit inconsistent state or throw. That is the likely cause of the flaky captures.

The fix I want is to keep the sleep on the worker thread, which is its only real job now, and move the size read, bitmap creation, draw and compression into the runOnUiThread block ahead of sharePoster. I could try to split things further, drawing on the UI thread and compressing back on the worker. But compressToLimit's cost and threading needs still need a look, and one hop keeps the flow simple. The existing caveats carry over. A zero width or height, meaning the layout hasn't been measured, still makes createBitmap throw. RGB_565 still turns transparent areas black. I'll keep that comment and update the KDoc to say the wait happens on the worker and the rendering happens on the UI thread. A test should check that drawing and sharePoster run on the main looper, and that each type from 1 to 5 is passed through unchanged.